Only some test classes start each test with a fresh EventBus. Screens from earlier tests otherwise stay registered on the process-wide bus and can react to events in later tests. Every test in the suite should start with a clean bus, without each test class having to arrange it.

Right now ArtClipTest has its own @Before method, freshEventBus, which uses ReflectionHelpers to set EventBus's static defaultInstance to null. Its comment explains why: screens from earlier tests stay registered on the process-wide EventBus. MessageTest has the same copy. Any other class extending AppTest that opens screens subscribing to the bus gets no reset, so a test there can be affected by subscribers left over from earlier tests. Adding a third or fourth copy to each class that runs into this is fragile and easy to forget.

I would rather reset the bus once in the shared AppTest setup, probably before each test, and drop the per-class copies. That means removing the method and the now-unused EventBus and Before imports here. The ReflectionHelpers import may still be used elsewhere in this file, so I need to check it before touching it. The order of the shared reset relative to AppTest's other setup needs a look, since it must happen before any activity is built. A test should show that an ArtClip or Message screen from one test does not receive events sent in the next.